Several Robolectric tests each build their own intent to open a fragment inside BbsFragmentActivity, the way Utils.DispatchAction.toFragment does, so the same setup is repeated in slightly different forms. The tests should open these screens in one shared, consistent way. That keeps them in step with the app's dispatch and easier to maintain.

Right now EditorRootFragmentTest builds its own Intent to BbsFragmentActivity, with the "fragment" extra set to EditorRootFragment's class name and an empty Bundle as "extra", and then runs Robolectric.buildActivity(...).setup().get(). MemberCenterFragmentTest has an open(String, Bundle) helper. UserListsTest has a package-private showFragment(Class) that leaves out the extra. SearchFragmentTest builds the intent inline. These are four copies of one idea, and they already differ in whether "extra" is passed at all. I want one helper in TestSupport that takes the fragment class and an extra Bundle and starts the activity the way toFragment does.

Taking a Class rather than a name string stops callers from passing the wrong name. Callers with no extra pass null. The helper always puts "extra", even when it is null. That should probably behave the same as leaving it out, but it is worth a quick check in BbsFragmentActivity. In this test I replace the inline construction with showFragment(EditorRootFragment.class, new android.os.Bundle()) and add the static import. The waits and assertions on tvCurrentWealth stay as they are, so they confirm the screen still opens the same way.